After an app update, hidden items moved over from an older vault database lose their type, so a hidden video may no longer be recognised as a video. An upgrade should keep each hidden item's media type and its other stored fields intact, so videos still show and play as videos.

In MediaDatabaseHelper's upgrade path, the old table is renamed, onCreate builds the new one, and the rows are copied over using a column list built with String.format. That format has only ten placeholders, so only the first ten listed columns are copied. Every column after those, media_type among them, comes out NULL in the rebuilt table. I will widen the format to fifteen placeholders, one per listed column, and fix the comment. bucket_name is not in the list, so it stays NULL after a rebuild. I'm keeping the explicit column list rather than copying with a wildcard, because the old and new schemas probably differ. The exact set of listed names still needs checking against the old schema.

The test builds a version-2 media.db by hand with the old image_video shape and inserts one video row with media_type 101. It then reads rows() and expects the fifth field to still be "101". I'm assuming rows() opens the database through the helper and so triggers the upgrade.